When a crosshair bar is shown with no previous close set (a base of 0), the change-percent readout divides by zero and shows a meaningless value instead of a change. It should read "0.00%" in that case so the quote display stays sensible before a base is known.

Today setHighOpenValue stores highValue and builds two strings: highValueText from close minus highValue, and percentText from (close − highValue) / highValue × 100, formatted with DecimalFormats.FORMAT_2. When highValue is 0, which means no previous close has been set, that is a float division by zero. It gives Infinity (or NaN for a close of 0) instead of a real percentage, and that reaches the quote text. Only the percent needs handling. The absolute difference is still well defined.

The simplest fix is to guard the percent computation itself: if highValue is 0, use 0, otherwise keep the existing formula. This keeps the caller-thread string building and the handler posting as they are. I'll also note in the Javadoc that a base of 0 yields "0.00". A Robolectric test should open the activity and call setHighOpenValue with a bar (a close of 1270.1 works) and a base of 0f. It then idles the main looper and asserts that tv_quote reads "0.00%". That probably depends on the handler appending the percent sign, which I should confirm.